The check-in success handler still refreshes user info through the old mine API object and implements a Consumer from an unclear wrapper package. The mine API and the Rx types are moving to new names across the app. This handler needs to follow, so that a successful check-in keeps refreshing the user's info.

Right now CheckedResultConsumer implements Consumer from the `l2` package. Its accept ignores the MyCheckInfo it gets and only calls MineApi.refreshUserInfo(). The mine API is being replaced by UserBookApi, which exposes refreshUserInfo(). The rest of the project is moving to the RxJava 3 types under their real names: AdSaveConsumer, GooglePayPollingModel and BookHistoryLoader are getting the same treatment. If this file kept the old imports, it would no longer line up with the API object the other callers use. I could add an alias or adapter around MineApi, but that just keeps two names alive.

So I swap the import to io.reactivex.rxjava3.functions.Consumer and call UserBookApi.refreshUserInfo(). The behaviour stays the same: the payload is still ignored and only user info is refreshed. The subscribe sites that pass this consumer probably need a look, to confirm they now take the RxJava 3 Consumer. A test should pin down that accept triggers exactly one user-info refresh, whatever MyCheckInfo it receives.